The wish details screen crashes in three situations. It can crash when the video view is put back into its container. It crashes on exit if the goods data never finished loading. It crashes when sharing a product that has no pictures. Users should be able to switch the video between card and full view, back out early, and share a picture-less item without the app crashing.

When the video layout is rebuilt, the code calls parent.addView(videoPlay, 0) without checking whether videoPlay is already attached to some parent. Android throws an IllegalStateException when a child that already has a parent is added again. That can happen here, probably when the card and full views are toggled. The simplest fix is to detach videoPlay from its current ViewGroup, if it has one, just before adding it. Tracking the previous container separately would add state that could go stale.

On leaving the screen, the code builds a DetailsEvent from adapter.getYouxuan() and goodsPayLoadModel.youxuan.check. If the user exits before the payload arrives, goodsPayLoadModel is null and this throws. I am moving the field assignments and eventBus.post inside a null check on goodsPayLoadModel. When there is no data, there is nothing meaningful to send back to the list. The videoPlay.stopPlayback cleanup after that must still run, and it does. Whether adapter.getYouxuan() can be null while the payload exists still needs a look. In the share dialog, pictures.get(0) fails when the list is null or empty. In that case I leave the share image unset, and the title and share init still run. Tests should cover three things: exiting before the load finishes, sharing an item with zero pictures, and switching the video layout repeatedly.